Dialog is still tied to the generic Owner and ShapeRenderer types. In this codebase a dialog actually belongs to a Scoreboard and is configured by a ScoreCriteria. Dialog's constructor, fields and getters should use those types so callers can use them directly without adapting.

Today Dialog holds a final Owner, a final title and a final ShapeRenderer. The constructor stores all three and sets text to the title. getOwner and getRenderer return the two typed fields. The problem is that the owning object here is a Scoreboard, and the second collaborator is a ScoreCriteria. The current signatures force callers to pass the wrong abstraction. I'll retype the fields, the constructor parameters and both getter return types, and update the class comment to match. I'm keeping the names owner and renderer and the getter names getOwner and getRenderer, so the public method names stay the same and fewer call sites break. Renaming them would read better, but it would widen the change.

Other places still need a look. Every caller that builds a Dialog or reads getOwner or getRenderer probably has to pass or expect Scoreboard and ScoreCriteria now. Anything that still supplies Owner or ShapeRenderer won't compile. Title and text handling doesn't change. A test should build a Dialog from a Scoreboard, a title and a ScoreCriteria. It should then check that getOwner and getRenderer return those same instances and that getTitle returns the title.